In the playlist dialog, two things need fixing. First, when the user cycles between playlists, the status color is applied to the status value text. The design calls for the "Status:" label to carry the color, so the two disagree. Second, when the dialog opens and focuses the first item row, the list's keyboard/D-pad navigation is not wired up. Moving between rows and over to the right-hand content does not behave as it should.

Right now the click handler that steps through playlists updates the status, connections and created value views. It then calls setTextColor on statusValueView using statusValueColor(status). That means the value text changes color and the "Status:" label stays as it is. I want the color on the label instead, so I need a handle to the item_text TextView in that row. findValueByLabel already walks the text column's LinearLayout children and matches item_text against the label, but it returns item_value. I'll add a small sibling helper that runs the same loop and returns the matched item_text itself. The alternative is reaching into the value view's parent, which is more fragile. The lookup happens once, next to the other view lookups, and the click lambda captures the result. The color is still recomputed on every click from the new status. A null-safe call keeps things harmless if no row is labelled "Status:". The status value view probably keeps whatever color it already has, which I should check visually.

For navigation, the block that finds dialog_text_column and focuses the first focusable child should first call setupListNavigation, passing the content view, the text column and config.rightContent?.view. That view may be null when there is no right content. A test should check that stepping to a playlist recolors the label and not the value. It should also check that focus movement works from the first row, both with and without right content.